The add-record screen in the nutrition diary closes as soon as a save result comes back, even when the save fails, so the user loses what they typed and has to start over. It should close only after a successful save and stay open with the input intact otherwise. The top bar should also follow the screen state rather than just toggling the save button. Views that depend on the meal type should update when the type changes. The fragment's nav-args lookup should use the fragment-side helper so the arguments resolve correctly.

Right now the `saveEvent` collector forwards every result to `mainListViewModel.onRecordSaved` and then calls `onBackPressed()` unconditionally. The event carries a `Resource`, so an error result closes the screen just like a success. I still want every result to reach `onRecordSaved`, since the list side probably reports failures too. Filtering errors out in the view model would hide them from that consumer. So the fix belongs at this call site: pop back only when the result is `Resource.Success`, which needs the `Resource` import. On any other result the screen stays open with the fields untouched, and the user can retry.

The `state` collector only sets `topBarSave.isEnabled`. I am moving that into a `bindTitle(it)` helper so the top bar is bound from state in one place. I need to make sure that helper still sets the save button's enabled flag, or the guard against saving an invalid record is lost. The `type` collector only updates `typesAdapter.setSelected`. It should also call a `bindType(it)` helper so views tied to the type follow the selection, and the adapter call has to stay. The import `androidx.navigation.navArgs` is the Activity variant, and a fragment needs `androidx.navigation.fragment.navArgs`. I should check the other places that use `navArgs()` in fragments for the same mistake.

A test should emit a failed save event and check that the fragment stays on screen and `onRecordSaved` is still called. It should then emit a success and check that navigation pops. It should also check that the save button's enabled flag still follows `isSaveEnabled`.